When a packet value is set without an explicit data format, what gets serialized and what the packet reports as that value's format should agree. Both should be plain single-precision float. The current test instead demands that full double precision is kept, even across a message round trip. That contradicts the intended default and should be corrected so the test guards the right behaviour.

The test settersWithoutFormatKeepTheirValuesExactly sets a position and a temperature with many decimal places on an XsDataPacket. It then requires exact double equality, both on the packet and on one rebuilt from toMessage(). That only holds if format-less setters store doubles. The intended rule is different: with no format given, the identifier's default applies, which is 32-bit float. So the test pins the wrong contract, and the production code probably already follows the float rule. That still needs a look, but I am only changing this test.

Rather than loosening the old assertions with a tolerance, I want to pin down the format itself. I use values that are exact in float, 21.5 for temperature and (1.25, 2.5, -3.75) for calibrated acceleration. I assert that dataFormat returns the bare XDI_Temperature and XDI_Acceleration identifiers, with assertSame. I also check the serialized hex for the temperature item: identifier 08 10, length 04, float bytes 41 AC 00 00. This proves on the wire that four-byte float encoding is used. The old position checks go, since those values would not survive float precision.